The view holders still build click streams with the Java-style RxView.clicks(view) helper and lowercase strings with the deprecated toLowerCase(Locale). This produces deprecation warnings and reads poorly in Kotlin. The calls should use the idiomatic Kotlin forms, and click and "coach" matching should behave exactly as before.

DailyClassViewHolder wires its item click in init through RxView.clicks(itemView), mapping each click to ClickEvent(24, data). Because the map reads data at click time, a recycled holder reports whatever it was last bound to. In bind, it decides whether content is "coach" by lowercasing contentRef.type with toLowerCase(Locale.getDefault()). Kotlin deprecates toLowerCase in favour of lowercase. RxBinding3 offers a clicks() extension on View, and the static RxView form is the Java-facing entry point. The same pattern appears in other holders and fragments, so I am converting them together: Playlists, Billboard, ClassesStyleMain, Survey, SeriesCategory and SearchPlan. The fragments also switch toUpperCase to uppercase.

The swap is mechanical. I import the clicks extension instead of RxView and call itemView.clicks(). The map and the subscription to clicks stay the same. lowercase(Locale.getDefault()) gives the same result as the old call, null-safe chaining included, so the "coach" branch that hides tvInstructors and uses the default thumbnail is unaffected. I keep Locale.getDefault() rather than switching to Locale.ROOT so behaviour cannot shift. A test should confirm that clicking emits event 24 carrying the currently bound item, and that a type like "Coach" still takes the coach branch.